The partner-preference editing screen pre-fills several pickers wrongly. When no country, citizenship, state or city is saved, the "Any" entry should start checked, but it never does. When no education or occupation is saved, an option with a blank name can still come up checked. The "height to" list also stops one entry short, so the tallest height (for example "7 ft") can never be chosen as the upper bound. Users see wrong starting selections and cannot express the full height range, so these pickers need to reflect what was actually saved.

For the country, citizenship, state and city lists, the code splits the saved comma list (`countryIds`, `citizenshipIds`, `stateIds`, `cityIds`) and decides whether "Any" starts checked by testing whether the resulting array has length greater than zero. In Java, splitting an empty string on "," gives a one-element array holding an empty string, so that test is always true. The `else` branch that adds "Any" as checked never runs. The real question is whether anything was saved, so I will test the length of the source string itself instead. The split arrays are still used later to mark the previously chosen entries, so they stay.

The education and occupation pre-selection has the same root cause. With nothing saved, the selected list is a single empty string. Any option whose `getName()` is empty then matches it through `equalsIgnoreCase`, and gets checked. I will add a guard that an option's name must be non-empty before it can match. I could skip empty entries in `selectedOptionsList` instead, but guarding on the option name keeps the change inside the existing condition and gives the same result for this input. One caveat: the guard checks length before trimming, so a name made only of spaces would still match an empty selection. I probably won't meet that, but it is worth knowing.

For heights, the existing comment explains the layout: `heightOptions` holds each height at index code + 1, and the "to" list is built from `heightFrom + 1` up to an exclusive bound of `size() - 1`. That bound drops the last entry, which is why the example range ends at "6 ft 11 in". Changing the bound to `size()` makes the list run through the final entry, so from code 12 it covers codes 12 to 36, "5 ft" through "7 ft". The comment describes the range explicitly, so I'll update it to match. With from code -1 the list still starts at index 0 and includes "Any", as before.

On edge cases: if any of these id strings could be null, the existing `split` call would already fail, so the new length check adds no new risk there. A saved value such as "," or one with stray spaces would still count as non-empty, so "Any" would start unchecked. That matches the intent that something was stored. I should check where these strings are built, in `onCreate` and in the state dialog, to confirm that "nothing selected" really arrives as an empty string and not as something like "0".

Tests should pin down the following. With empty `countryIds`, `citizenshipIds`, `stateIds` and `cityIds`, the "Any" option for each list is checked. With a value like "12,15", "Any" is unchecked. With no saved education or occupation, no blank-named option is checked. The "to" height list, for a few from codes including -1 and 12, ends with the last entry of `heightOptions`, and its size is `heightOptions.size() - (heightFrom + 1)`.